The mob entity classes are full of noise that makes them harder to read and triggers IDE warnings. There are pointless casts such as (int) (1), (float) 0.8 and a (double) applied to a float before it is added to a double. There are fully qualified type names where the type is already imported, and @SuppressWarnings annotations on constructors that suppress nothing. This cleanup should cover the baby dragon mob and its sibling mob classes. Game behaviour must stay exactly the same: the same goals, drops, aiming and sounds, just cleaner source.

The baby dragon entity class works, but it carries clutter. Both the CustomEntity and ArrowCustomEntity constructors that take an FMLPlayMessages.SpawnEntity have a @SuppressWarnings("CodeBlock2Expr") annotation. Each constructor body is a single this(...) or super(...) call, so there is no lambda or block for that inspection to act on, and the annotation does nothing. Item stacks are built with (int) (1), the leap goal gets (float) 0.8, and the arrow aiming math casts target.func_70047_e() to double before adding it to a double position. I want all of that gone.

The reason for each removal is the same: the cast or annotation changes nothing. An int literal is already an int. The literal 0.8f gives the same float value that (float) 0.8 gives. A float added to a double is widened to double anyway, so d0 keeps its value and the arrow aim does not move. I prefer writing 0.8f over simply dropping the cast on 0.8. LeapAtTargetGoal takes a float, and a bare double literal would not compile there. For the drops and the items that func_184543_l and func_184550_j return on ArrowCustomEntity, the stack count stays at 1.

The same pass goes across the sibling mobs. In the cerberus, princess and karen kid classes, the sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so those casts go, and the fully qualified net.minecraft.util.SoundEvent return types become the short name. The cerberus class probably needs a SoundEvent import for that, which I still have to check. The (EntityType) raw casts on the builder result go too. Unused locals like Entity entity = this go, along with the princess imports ILivingEntityData and CompoundNBT, which I should confirm are unused before deleting. FollowOwnerGoal gets int literals in place of (float) 10 and (float) 2. Those widen to float implicitly, so the values stay the same. HurtByTargetGoal(this, new Class[0]) becomes HurtByTargetGoal(this). Passing no varargs builds an empty array anyway, so the goal behaves the same.

There are edge cases to check. Dropping a cast must not change which overload gets called. ItemStack and the goal constructors have to resolve to the same signature with plain literals. They probably do, since the values are already the declared parameter types or widen into them. The removed (EntityType) casts were raw. Without them the builder's generic result has to assign cleanly to the entity field, so I need to check how that field is declared.

No behaviour should change, so there is nothing new to test. The project just has to build cleanly. A sanity check in game or in a unit test could still confirm a few things. The baby dragon should drop one of its item on death. Its arrow should still aim at the same height on the target. The sound getters should return the same registry entries as before.